The shared Runnable behind the delayed title update in BaseNavigationFragment, the delayed tab switch and brochure progress updates is called z_2. That name says nothing about what it does, so call sites are hard to read and maintain. It should get a descriptive name.

Right now setTitleDelayed posts z_2(this, title) on a plain Handler() with a 200 ms delay. The comment notes that this needs a looper thread, normally the main one. The same class is built from a TabsModel and MainActivity in TabChangeListener, and from a fragment and model in ProgressUpdateListener. A private kind field chooses between these cases. The class's doc comment already lists all three uses, but the name z_2 tells a reader none of that. I want a name that covers all three cases, since splitting it into three Runnables would be a larger change than a rename needs. ScreenUpdateRunnable fits, because every branch updates something on screen.

This is a pure rename. The package, the constructors, the kind values and the delays all stay the same. Every import and construction site has to follow: this fragment, TabChangeListener and ProgressUpdateListener. Any other references to z_2 still need a look. There is no behavior change to test. A successful build plus a quick check that titles, tab switches and progress rows still update should do.